The clickable content lambda is hard to read and maintain. It casts the composer to a concrete implementation class and calls members with unclear one- or two-letter names (O, T, l, Z, S, k, j0, p, R). Its fields and locals use similarly opaque types, such as m_2, r0_2 and r1_2. Sibling lambdas in this package are being moved to the readable names. I want this one to match: it should work through the general Composer API and use descriptive types, such as a MutableInteractionSource for the interaction source, with the same composition behaviour as before.

Today `invoke` takes the composer and the changed flags. It casts the composer to `ComposerImpl` and calls `O(changed & 1, (changed & 3) != 2)` to decide whether to do any work. On that path it builds a clickable modifier from `interactionSource` and `indication` and gets a measure policy typed as `r0_2`. It hashes the 64-bit `T` field into an int and reads a local map typed `r1_2` from `l()`. It then opens a node with `Z()` and branches on the `S` field to call either `k(constructor)` or `j0()`. After writing the node's properties it invokes `content` with a new SwitchTrack, the boxed elevation and 0 for the flags, and closes the node with `p(true)`. The other branch calls `R()`. The logic is sound, but the names say nothing about what each call does.

The need is readability and consistency. The sibling lambdas in this package are moving to the Composer interface, so this class should follow the same mapping:
- `O` becomes `shouldExecute`, `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`.
- `Z` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode` and `j0` becomes `useNode`.
- `p(true)` becomes `endNode()` and `R` becomes `skipToGroupEnd`.

The types follow the same idea. The interaction source becomes `MutableInteractionSource`, the measure policy `MeasurePolicy` and the local map `CompositionLocalMap`. I'll cast to `Composer` rather than the implementation class, and the `ComposerImpl` import can go. I'll leave `z0_2`, `e` and the `q_2.S` property writers alone for now. Renaming everything at once would widen the change beyond what the siblings do.

The main trap is argument order. `O` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. Keeping them in the old order would not compile, since Java never passes an int where a boolean is expected, so I have to reorder them deliberately. The existing comment about inputs 2 and 3 still describes the values, so it can stay. The node ordering must stay fixed as well. The node is started before the property writes, exactly one of `createNode` or `useNode` runs, the property writes follow, and `content` runs before `endNode`, as before.

The constructor's first parameter type changes from `m_2` to `MutableInteractionSource`. Every caller that builds this lambda probably needs to pass the renamed type. I still need to check those call sites and confirm they compile against the new signature. Other uses of `ComposerImpl` in this package are probably being converted too, but I'll check that rather than assume.

A test should pin down the behaviour, not the names:
- With changed equal to 2, the composer skips to the group end and `content` is not invoked.
- With changed equal to 3, the node path runs: a node is created when inserting, and reused otherwise.
- `content` receives the elevation and flags of 0, and the node is ended after `content` returns.
- `interactionSource` and `indication` are the ones passed to the constructor.